The playlist activity and its helpers carry dead weight that hides what the code really does. Some statements compute a value and throw it away. Some local variables copy `audioService` and are never used. An override of `onUserLeaveHint` does nothing useful. The same field is assigned in both branches of an if/else after it was already set. The one-day cache age for playlists is spelled out as raw arithmetic in several places, and one of them carries a comment about int overflow. I want this cleaned up with no change in behaviour, so the playlist and track-info flow is easier to read and maintain.

Right now the click handler that opens the track-info dialog calls `trackInfoItem.getSourceType().isLiveStream()` and discards the result before storing the item and calling `showDialog(3)`. Later, in the code that fetches track info, `this.trackInfoItem = trackInfoItem` is written in both the live-stream branch and the non-live branch, even though the callbacks `UrlInfoCallback` and `ShowTrackInfoCallback` receive the item directly. `onDestroy` and `onUserLeaveHint` each copy `audioService` into a local named `tempService` that nothing reads. The override of `onUserLeaveHint` exists only for that copy, so I can drop the whole method. All of these read like leftovers, and none has a visible side effect. The getter call is the one I should double-check, in case `getSourceType()` does something besides return a value.

Before I delete the duplicated field assignment, I need to be sure the field is already set on that path. The click handler sets it before `showDialog(3)`. If the fetch code runs from the dialog setup, probably the same path, the field already holds the same item. If some other caller reaches that code with a fresh item, dropping the write would leave the field stale. I'll trace the callers before committing to this. If the write turns out to be needed, I'd rather keep one write above the if than two copies inside it.

For the cache age, `DateUtils.DAY_IN_MILLIS` replaces `24 * 60 * 60 * 1000` in both `loadPlaylist` calls here, and `24 * 3600 * 1000` as the default max age in the PlaylistManager. That default lets me drop the overflow comment there. The constant is a long and has the same value, so behaviour is unchanged. This file needs the `DateUtils` import. The service connections also lose their redundant `AudioService` casts, which suggests `getService()` already returns that type. A useful test checks that a playlist cached less than a day ago still loads from cache after the change, and that opening track info for both live and non-live items still shows the dialog with the right item.